An inline ad's creative does not learn how much of it is on screen, or whether it is visible, until the visibility changes again after it becomes ready. Whatever was measured earlier is lost. Once the ad is ready, the creative should receive its current viewability so it starts from the true state.

The container callback class does the readiness work once the web page has taken its properties: the ad is shown, the impression tracked and the listener notified. Nothing there pushes viewability to the container. Viewability is tracked by adInline.sizeController2, which holds the visible percentage, and adInline.visibilityController, which holds the active state. Those updates probably only reach the creative when something changes, so anything measured before the container was ready probably never reaches it. A banner that sits still in view could then look off-screen to the creative indefinitely.

I could make the controllers queue their updates until the container is ready. It is simpler to replay the current state at the moment of readiness. So I call container.setViewablePercentage with Math.round(getVisiblePercent()) and container.setVisibleState with isActive(), after the listener call. The comment on the class also needs to mention this step. A test should place the banner in a scroll view and check two things. First, the creative gets the initial percentage and visibility once the banner has loaded. Second, scrolling the banner out of view and back updates both the creative and the listener.